The alignment combo boxes in the resize dialog fill with DisplayMode values, but the renderer they use expects Alignment objects and cannot be built through the constructor the dialog calls. The boxes should show each display mode's icon and name correctly.

Right now ResizeDialog builds firstFormatBox and secondFormatBox from alignments, selects DisplayMode.CENTER, and installs an IconTextCellRenderer. That renderer casts every list value to Alignment and reads getLabel(). Its no-argument constructor is private, and the only other constructor takes an odd RendererAccess argument, so the dialog's plain new call does not line up with it. Even if it did, the cast would fail on DisplayMode items. The renderer and the model type have drifted apart.

I would rather give the dialog a renderer of its own than widen the shared one to handle both types. I'll rename and move it to ResizeIconTextRenderer, cast to DisplayMode, use getIcon() and getName(), make the no-arg constructor package-visible, and drop the RendererAccess overload. I should check that nothing else still references IconTextCellRenderer. A test should open the dialog and assert that each rendered combo entry carries the DisplayMode's icon and name, with CENTER selected by default.